The shared utilities have been reorganised. The screen-size helper and the string helpers that the GPS overlay widgets import from the old app.util and app.util2 packages now live under app.share, so the code-table dial widget no longer builds against them. Its text sizing should keep converting sp to pixels exactly as before. The dial's live value also needs to come from the track point's distance reading instead of its heading, still treating -999 as "no fix". This keeps the code-table overlay compiling and in step with the other widgets being moved to the new shared utilities.

Today CodeTableWidget sizes its three text runs with ScreenUtils.spToPx: the centre label uses textASize, and the left and right labels use textBSize. It checks blank strings through app.util2.StringUtils. In setRealTimeData it accepts an update only when data.gpsUpdated is set and lastPoint.heading is not -999. It then copies heading into headingDeg, takes minMetric and maxMetric as the left and right bounds, and sets dataChanged. The sibling widgets (SpeedWidget, AltitudeWidget, TrackWidget) are being moved to app.share.StringUtils and DensityUtil in the same pass, so this file has to follow or it will be the odd one out.

The import work is mechanical. I replace the ScreenUtils import with app.share.DensityUtil and switch each of the three spToPx calls over, keeping the same context and size arguments. I also point StringUtils at app.share. I'll check that DensityUtil.spToPx has the same signature and return type as the old helper, because setTextSize depends on it. A quiet change in rounding would shift the font metrics used for the baseline maths that follows.

The behavioural part is the value source. The dial should read lastPoint.distance, with the same -999 sentinel guarding the update. headingDeg is an integer field, and distance probably is not, so the value needs an explicit (int) cast. That truncates toward zero rather than rounding, which I'll note. I'm keeping the field name headingDeg and the leftDeg/rightDeg bounds as they are to keep the change small. The comment above the check still talks about heading, which is now misleading and worth rewording. The sentinel test is also an exact equality against -999 on a possibly floating value. That only works if producers write exactly -999, which still needs a look in whatever fills lastPoint.

A test should feed setRealTimeData a presenter with gpsUpdated true and distance -999 and confirm that this branch leaves headingDeg alone and does not set dataChanged. It should also feed a fractional distance and check that headingDeg gets the truncated integer while leftDeg and rightDeg come from minMetric and maxMetric. A small check that spToPx yields the same pixel size as before for the style's text sizes would guard the sizing.